Hanging up a fake call with the phone held to the ear can leave the proximity wake lock held after the call screen is gone. This happens on every incoming-call screen that uses the proximity sensor, and it keeps the display logic pinned. Separately, the CallNow screen crashes on a device with no shared storage mounted, because there is no external cache directory to read a recording from. It should still ring, answer, toggle the speaker and hang up normally, and it should log the call. Both cases need tests so they stay fixed.

Each call screen, except Call_Now_Android_Oreo_Pie, creates a proximity wake lock. The lock is acquired from onSensorChanged once the call is picked up. The teardown path that stops the ringtone does nothing apart from stopping the players. So if the user answers, brings the phone to the ear and then hangs up, the lock outlives the activity. Call_now_Samsung_S5 is worse than the others. Its onSensorChanged ignores the reading and flips the lock on every event, acquiring it if it is free and releasing it if it is held. A near reading can therefore drop the lock just as easily as a far one can take it.

The fix in each screen's teardown is the same. It stops and releases the custom ringtone player, cancels the vibrator, and releases the wake lock if it is held. In the Samsung S5 screen, the sensor value is compared with mProximity.getMaximumRange(). A reading below that range counts as near and acquires the lock. Any other reading lets go of it. I prefer a guarded release in teardown to relying on a far reading after hang-up, because the user may never take the phone away from the ear before the screen closes.

CallNow builds mFileName from getExternalCacheDir().getAbsolutePath(). The existing try swallows the null, so mFileName stays null. setDataSource(null) then throws a NullPointerException from Uri.parse. That block only catches IOException, so the screen dies. I am widening that catch to Exception, which keeps the ring and answer flow going with no recording. I am also adding a fallback in CallNow, Call_now_Samsung_S5 and Call_Now_S7. When MediaPlayer.create returns null for a custom ringtone, the catch now plays the default ringtone, if it can be opened. The comments about which of r and the custom player may be null need rewording to match. The Samsung S5 stopPlaying also has a gap: stop throws on a player that was never prepared. Its catch should release the player and null it too.

The first test pins down the wake lock behaviour. It registers a proximity sensor with a maximum range of 5, so a reading of 0 counts as near. Then it walks the SCREENS table and skips the Oreo/Pie screen. For each screen it answers, sends the near reading, and asserts that ShadowPowerManager.getLatestWakeLock() is held. Next it hangs up using the table's own control and event. It idles the main looper for 1600 ms so any delayed finish can run, then drives pause, stop and destroy, and asserts the lock is no longer held.

The second test covers the missing storage. A shadow of the context implementation returns null from getExternalCacheDir, and ShadowMediaPlayer is told to throw NullPointerException("uriString") for a null data source, as a device would. The test builds CallNow and checks the existing k_2.a flag, whose exact meaning is unclear to me, though the test expects it to be true. It answers by pressing pick_call with ACTION_MOVE, toggles the speaker twice, and hangs up with cancel_call_new. Then it asserts that the saved note text is "Mom", which proves the whole flow completed.

One edge case: the speaker toggle reads from a player that may never have been prepared, so clicking it twice exercises that path on purpose. Other screens' speaker toggles and stopPlaying paths probably deserve the same scrutiny, and still need a look.